The "keep layer", the sheet that appears while songs are being kept, is missing its "Coming down" queue status list, or does not recompose it properly. When that part of the layer needs to redraw, nothing composes it again, so the status can go stale. The layer's other parts (title, card, pile, details sheet) need the same restart behaviour. Up next should still clear its pending removals when the current track changes.

Today QueueLambda is an EffectBody with a single job. Its suspend run sets pending.value to an empty list, so Up next forgets the rows it hid once the current track changes. The keep layer's "Coming down" list in PlaybackControls.drawQueueStatus needs a restart block. That block is a two-argument function taking the composer and the flags, and it calls drawQueueStatus again with the captured onViewQueue and VoiceFilter.updateChangedFlags(changed or 1). I could add a separate class for it, the way LabelLambda and IndicatorLambda are separate. Instead I'm folding it into QueueLambda with a kind byte, the same pattern PlaybackLambda and ProgressLambda already use. That means QueueLambda becomes a Function2 with a private primary constructor and nullable fields.

The existing five-argument constructor stays, so current call sites keep working. It now maps to kind 1, and that path only clears pending through invoke. The restart constructor takes onViewQueue, changed and kind, and kind 0 does the redraw. Dropping EffectBody changes how the effect is launched. Any code that called run, or treated QueueLambda as an EffectBody, probably needs a look. The non-null assertions on pending and onViewQueue depend on each kind being built through its own constructor.

A test should pin two things. Kind 1 empties pending whatever arguments it gets. Kind 0 passes changed with bit 1 set through updateChangedFlags.